Logging in the app goes through several different `Logger` classes from different packages (`log`, `logging`, `qf`). This makes log output inconsistent and any change to logging behaviour harder to apply. All call sites, including the rank screen, should use the one shared logger.

`RankActivityV2` imports `log.Logger`. It calls `Logger.error` when rank data arrives in `onDataLoaded`, and `Logger.debug` for each `JsonSingleGameRankDto` in the type-3 branch. Other classes import `Logger` from `logging` or `qf` instead, so the same tags can end up on different backends. The consolidation target is `log.Logger2`. I switch the import and the two call sites here, and make the same switch in the card containers, the push receivers, the native handler and the video presenter.

I keep the method names as they are, because each class already calls `error`, `debug`, `info`, `w` or `d`. That assumes `Logger2` exposes all of these with the same (tag, message) signature, which still needs checking before I rely on it. Tags and message text stay the same, so filters on existing tags keep working. After the switch I should search for any remaining imports of the old loggers. A compile check is the main test: every converted call has to resolve against `Logger2`.